The login tests cover password sessions and token sessions, both shared and per-user. They have nothing for a shared host that uses SAML authentication and gets its token from a host action callback. That path can break without anyone noticing. I want a test showing that such a host logs in as the token's subject when the named action answers a token. A host whose callback action does not exist should stay without a cloud.

PluginLoginTest sets up hosts through TestHost, opens a factory session and checks each host's hasCloud and getUsername. It has cases for password and token sessions but none for a shared SAML host whose token comes from a callback action. The login path probably resolves the host's samlTokenCallbackName (a module/action name) into a token. So the test has to give the plug-in a host action it can actually run. I'll put the actions in a temporary directory holding the token XML as sso/aliceToken.xml, and point the "host.actions" system property at that directory. I infer that the test action lookup reads that property; I still need to confirm it in the supporting code. I'll add a TestHost.sharedSaml helper next to the existing host builders, so the setup matches the other cases. I'm not adding a one-off configuration inside the test.

Two hosts go in one host list. The first names sso/aliceToken and must come up with a cloud and username "alice", which pins the principal to the assertion's subject. The second names sso/noSuchAction and must have no cloud, so a missing action fails only that host and not the whole factory. The factory session itself is "operator" with an empty password, so alice's identity can only come from the callback. The property is cleared in the finally block so later tests don't pick up the stale directory. I'll also update the class comment to say SAML tokens.